When a search matches nothing (for example typing "zzz") and the user clicks in the grid, the screen should stay on "No assets found" instead of failing, since no item is open. Choosing the vanilla variant for an item should also clear its override rather than save "vanilla" as a selection.

In the click handler, the final else branch assumes an item is open. It passes selectedItemId to getFilteredVariants and, once a variant is picked, calls config.selections.put(selectedItemId, selectedVariantId). When the filter leaves nothing and selectedItemId is null, a click still reaches this branch. That probably throws, or at least stores a null key. I'll make the branch depend on selectedItemId being non-null. Doing it at this one spot, rather than making getFilteredVariants tolerate null, skips the whole variant-picking path, including the undo snapshot and the save. A click with nothing selected then does nothing.

On the same path, picking "vanilla" now saves the literal value as a selection. Vanilla means no override, so I'll remove the item's entry instead. That keeps selections limited to real overrides and should also keep calculateCategoryCounts from counting the item as changed. The undo snapshot is still taken before the change.

A test should type "zzz" into the search, click the first tile twice, and check that "No assets found" is still drawn.